When the device rotates and the screen is rebuilt, the tabs on the "my focus" screen stop showing what they should. The recreated fragments forget which tab and type they were, so a tab lists the wrong kind of entry. Each tab should keep its own content across rotation.

MyselfFocusFragment gets its state from a constructor that takes whichFragment and sets whichFragment and fragmentType through a switch. The fragment's own comment says that when the system recreates it, it uses the no-argument constructor, so both fields fall back to 1 and 1. After a rotation, then, every rebuilt page acts like the first kind. The arguments Bundle is the state the framework keeps and hands back to the recreated instance. So I store both values there at the end of the custom constructor and read them back in onAttach, which runs before the view is created. I guard on getArguments() being non-null.

I'm not moving to a static factory because the callers already use this constructor. PersonalCommentFragment has the same flaw with whichFragment and needs the same fix. A test should rotate the focus screen and check that the tab at index 1, found by its pager tag, still lists doctors and not people.